SwitchingComposableLambda3 is the two-argument lambda that draws five small selectable buttons through ShopUiComposablesKt.ShowSelectableButton. It is still typed against the opaque names prh and zqh for its interface, its state-holder field, its constructor parameter and its local click actions. Neighbouring composable lambdas are moving to the standard Kotlin function types, so this class no longer agrees with the callers that build it or the code that invokes it. It should declare itself as a Kotlin two-argument function and hold its click action as a Kotlin no-argument function. Its drawing behaviour should stay exactly as it is.

The class holds three fields: $switching_field picks one of five slots, $stateHolder is the click action, and $colorScheme is an Alignment2. Each slot draws a button with ThemeTokens.contentLow. Slots 2 to 4 accept a null state holder. In that case they remember a FallbackActionLambda, built with 16, 17 or 15 depending on the slot, and cast the remembered object to the click-action type. Today that type is zqh and the class implements prh. Neither name says what it is, and the surrounding code no longer uses them the same way.

The need is consistency. ThemedContent and ComposableLambda24 are now declared as Function2, their click callbacks are Function0, and their Modifier2 usages become Modifier. Any code that passes a Function0 into this constructor, or that treats this lambda as a Function2, only lines up if this class speaks the same types. So I import kotlin.jvm.functions.Function0 and Function2, make the class implement Function2, and retype the $stateHolder field and the constructor parameter as Function0. The three local clickAction variables change to Function0 as well, and so do the casts of the remembered fallback objects.

I could cast at call sites or add adapters around the old names, but that would keep the opaque types alive and split the codebase. A direct retype is mechanical and keeps the composer group keys, the FallbackActionLambda arguments and the control flow exactly as they are. I leave Alignment2 alone, because the other classes still use it too. The invoke signature is untouched by this work, although it probably casts its first argument to Composer already, given the imports.

The edge case that matters is the remembered fallback. The cast to Function0 only succeeds if FallbackActionLambda actually implements Function0. I need to check that class, and if it still implements zqh, it has to move in the same pass or the cast fails when the code runs. Composer-cached values from an earlier composition are not an issue here, since the type lives only in the compiled code. The constructor also still needs a look at its call sites, so every creator of SwitchingComposableLambda3 passes a Function0 and anything that invokes it expects Function2. ShopUiComposablesKt.ShowSelectableButton must accept a Function0 for its click parameter as well.

For tests, I want to build the lambda for each slot from 0 to 4, plus a default value, and invoke it through the Function2 interface inside a composition. For slots 2 to 4 with a null state holder, a test should confirm that a FallbackActionLambda with the right integer is remembered and passed as the click action, and that it is reused on recomposition rather than rebuilt. For slots 0 and 1, it should confirm that a non-null Function0 reaches ShowSelectableButton unchanged and fires when clicked.